The dialog subclasses of AbsBaseCircleDialog configure themselves through one-letter calls like u(), x(), n(), r(), m() and override i() to build their views. Nobody can tell what these do without digging into the base class. Dialog setup should read clearly, with descriptive names for radius, width, outside-touch cancel, gravity, background color and view creation.

In PPTLoadingCreateDialog.newInstance() I see dialog.u(10), x(0.8f), n(false), r(Gravity.CENTER) and m(Color.parseColor("#ffffff")), plus an override of i(Context, LayoutInflater, ViewGroup) that inflates dialog_loading_create. From the arguments, and from how the other dialogs use the same calls, these look like corner radius, width fraction, cancel on outside touch, gravity and background color, and i() is the content-view factory. I'm renaming the base class members to setRadius, setWidth, setCanceledOnTouchOutside, setGravity, setBackgroundColor and createView. Wrapping the short names in aliases would leave the confusion in place, and a plain rename keeps behavior the same.

An override that keeps the old name would either fail to compile or quietly stop being called. So every subclass has to move together: DialogEditTitle, LoadDialog (and its comment that refers to i()), DialogTipAiFirst, DialogCreation, PublicDialogSingle, DialogHintVip, DialogCancel, PublicDialog, and probably others as well. I still need to check whether setCanceledOnTouchOutside or setGravity clash with any existing DialogFragment or other inherited methods. A compile of all the dialogs is the main check, along with a quick look that radius, width and outside-touch settings still apply.